Several test classes each carry their own private copy of the same helpers: the loop that waits for the app to start a screen and takes the request without opening it, the RecyclerView row lookup, the toast text reader, and hand-rolled main-looper idle loops. The update test in particular has its own wait-for-started-activity loop, which differs slightly from the DVR screens' version. These helpers should live in the shared test host so every test waits the same way and fixes land in one place.

Today the update test's private awaitStarted loops until a deadline. Each pass idles the main looper for 50 ms, takes the application shadow's next started activity, and sleeps 20 ms. If the sleep is interrupted it returns null. Its javadoc explains why it exists: the installer is not one of the app's screens, so AppHost.runUntil would drop that start. DvrScreens has a nextStart(host, millis) with the same purpose. That one also drains the first screen's started-for-result record, so the same start does not linger there with its request code. The two copies can drift apart, and they already have.

I'm moving nextStart onto AppHost as an instance method that declares InterruptedException. The update test then calls host.nextStart(20000) and its test method declares throws Exception. Letting the interrupt propagate is better than quietly returning null, because null only turns into a confusing assertNotNull failure. The private helper goes, and so do the Looper and Duration imports it needed. I considered having AppHost.runUntil keep foreign starts instead, but that would change what every caller sees. A separate method is the narrower fix.

Other changes go with this. row moves to AppHost as a static, and DvrScreens' lastToast and its collector are removed; whoever used those probably still needs a look. DownloadManagerTest's idle loop becomes runUntil with its 8000 ms limit. The AppHost card folder becomes a public static field. The J3 test should still pin down that the intent is ACTION_VIEW with the package-archive type, handed to the installer through the FileProvider.